The Confusion listener reacts to any entity a player hits with a lore-bearing sword or axe, not only living ones. Nausea should only be attempted on living entities. Non-living targets such as item frames or armour stands, if those fire this event, should be ignored.

The handler returns early only when the damager is not a Player. It never checks what was struck, so later code that probably casts `event.getEntity()` to `LivingEntity` to apply the nausea effect could fail on a non-living target. I want to widen the existing guard so it also returns when `event.getEntity()` is not a `LivingEntity`. That keeps the check in one early exit instead of adding a separate instanceof test deeper in the lore-matching branches. I also need to confirm `LivingEntity` is imported. The class Javadoc should say "living entity" to match.

The Blind, Poison and Lifesteal listeners get the same kind of guard. Lifesteal checks `Damageable` because it only needs health. Any other effect listeners probably need a look too. A test should show that hitting a non-living entity with a lore-bearing weapon does nothing and throws nothing. It should also show that hits on living mobs and players can still apply nausea.